When the modal bottom sheet opens, its inner content fragment is added asynchronously. For a moment the sheet is shown with an empty container. Code or tests that reach for the content right after the sheet is created find nothing. The content should already be in place once the sheet's setup returns.

Today ModalBottomSheet adds BottomSheetFragment into R.id.fragmentContainerView through childFragmentManager.commit with reordering allowed. That only schedules the transaction, so the child is not attached until the main looper runs the pending operations. Anything that looks up the child straight after the sheet is set up races that scheduling. This includes the new Robolectric player screen tests, which find fragments and idle the looper by hand. Switching to commitNow runs the add synchronously. It is allowed here because the transaction is not on the back stack. I prefer this over calling executePendingTransactions afterwards, which would also flush unrelated pending work.

The savedInstanceState == null guard stays. After recreation the manager restores the child itself, so it must not be added twice. A test should open the sheet and, without idling, find BottomSheetFragment already attached. It should also check that recreating the sheet does not leave two copies of the child.